When a user cancels a single file while a book with several files is downloading, the book can still end up marked as downloaded once the remaining files succeed. It can't be complete without the cancelled file. Cancelling from the per-file progress alert also sometimes cancels the whole download instead of only that file. Cancelling one file should make the book count as not downloaded.

Today `cancelFileDownloading` disposes the file's job and removes both its `downloads` entry and its `responses` entry. After that, nothing records that the file was cancelled. When the other downloads finish, `onDownloadsFinished` decides `failed` only from the remaining `responses`. If all of those are `Success`, `isDownloaded` becomes true even though a file is missing. Separately, `onCancelFileProgressAlert` chooses per-file versus whole cancel by checking `downloads.size > 1`, not by whether that specific id is actually in flight. It calls `cancelFileDownloading` even for an id that is no longer in `downloads`. It also sends the last remaining file to `cancelDownloads` directly.

I'll keep a batch-level `fileCancelled` flag. It is set only when `downloads.remove(id)` actually returned a job, so stale or unknown ids don't taint the batch. It is reset when a fresh batch starts, which is when `downloads` was empty, and also in `onDownloadsFinished`, which ORs it into `failed`. I could keep a failure entry in `responses` instead. But `responses` drives progress publishing, so I'd rather not leave a phantom entry there.

The alert now routes by `downloads.containsKey(urlOrId)`. The last file still ends the download through the existing empty-check inside `cancelFileDownloading`.

Tests should cover two cases. Cancelling one of two files and then letting the other succeed must leave `isDownloaded` false. A later fresh batch must not inherit the flag.